The new sharing screen no longer fits the interfaces and helpers it builds on. It overrides view, menu and message-callback methods by names that no longer exist, uses presenter members that changed, and its Rx chains use calls whose meaning is unclear. Past that, two behaviours are wrong. When a share goes out as a new message, the shared note or notebook never opens. Closing the screen leaves the WeChat helper's pending requests alive. The email composer should also open for the note by guid, along with its linked notebook when there is one, and should not take the public link.

Right now the public-link row checks the presenter's cachedPublicLink field and calls fetchPublicLink(). It applies a timeout, a presenter binding from PresenterTransformers and a subscription through single-letter calls like E, f and y, with an anonymous xn.b_2 callback. The toggle path does the same through togglePublicLink() with v and j, and subscribes through an io.reactivex.internal observer class. The member list is built with do_.a_2.k over an e0_2 wrapper. What those names mean is unclear, so I want every chain written with plain RxJava: timeout, compose, subscribe, Observable.fromIterable, map, toList and blockingGet. For the lifecycle binding I'll use LifecycleTransformers.forSingle and forCompletable, and the callback becomes a BiConsumer.

The presenter surface has moved, so the calls have to follow it. The cached link is read through getPublicLink(), the fetch becomes createPublicLink(), and the toggle becomes deletePublicLink(), which turns the link off, or on when none exists yet. I'll note that in a comment, because the name alone reads as off-only. The rotation listener on the fetch and the error handler on the toggle get the names that describe what they do: PublicLinkToggleListener and PublicLinkErrorHandler. The spinner logic stays as it is. It spins only when no link is cached, and on success it lets the last rotation finish before restoring state.

Several overrides are renamed to match their interfaces. onMessageSent and onSendFailed become onSuccess and onError. getOptionMenuResId and prepareOptionsMenu become getMenuResId and onPrepareMenu. setPrivilegeSelection becomes setSelectedPermissionIndex, and getRecipientItems becomes getRecipients. In onActivityResult, EmailActivityResult now uses getDEFAULT(), isSuccess() and isSendFailed(), and the presenter is typed as NewSharingPresenter instead of BasePresenter. The email branch still calls view.showEmailResult, but I'm dropping the fragment's own override. I need to check where that method is implemented now so the snackbar still shows. setToolbar also gets an explicit Toolbar cast.

Then the behaviour fixes. The view has to implement the callback for a share delivered as a new message about an entity. When the activity, the entity and its guid are all non-null, I open the notebooks screen with NOTEBOOK_GUID if the attachment type is NOTEBOOK. Otherwise I open the note viewer with ACTION_VIEW and NOTE_GUID. Either intent gets the account extra. In every case the share screen then closes through finishActivity(), even when nothing could be opened. When the screen finishes, the WeChat helper should drop its pending requests and polls, so I call release() there instead of showIfNeeded(). I'll also answer whether the screen holds pending changes: true only when the recipient field exists and has recipient items. That handles a null field before the view is built.

The email composer now comes from getAccount().notes().createEmailIntent. It takes the note guid, a linked flag and the linked notebook guid, which I get from getSharingPresenter().getLinkedNotebookGuid(). The linked flag is simply whether that guid is non-null. The title parameter is still ignored in favour of attachmentTitle, the public link is no longer passed, and request code 235 plus the disabled result toast stay as they are.

Tests should pin down a few things. The timeout and lifecycle binding must still apply to both link operations, and both controls must be re-enabled on success and on failure. The entity callback should open the notebook screen for notebooks and the note viewer otherwise, and it should close the screen even for a null entity or guid. The pending-changes answer should be false for an empty or missing field. And the email intent should carry the linked notebook only for linked notes.